Leaving the TTS settings screen shuts the speech engine down, and coming back does not start it again. The language and voice lists then rely on an engine that is gone. The screen should restart the engine when it is shown again and reload its lists. It should also cope with a failed engine start, with a missing list of language names, and with more names than ids, instead of crashing.

Right now onPause unregisters the preference listener and calls shutdownTts(tts), but the field still points at the dead engine. onResume only registers the listener again, so after a pause and resume the fragment keeps using a shut-down TextToSpeech. My fix is to set tts to null after shutdown. Then onResume creates a new engine when the field is null, using the application context and the same Google TTS package, with the fragment as the init listener. The existing onInit reloads audio languages and voices, so I don't need a separate reload path. I'm choosing this over keeping one engine alive across pauses because the current code already shuts the engine down on pause, and I want to keep that. onInit currently ignores its status argument. I'll return early unless it is TextToSpeech.SUCCESS, so a failed bind doesn't try to load lists from an engine that isn't ready.

loadSpeechLanguages pairs names with ids by position, and it assumes langIds holds at least as many items as langNames. I'll use the ids as names when langNames is null, and stop the loop once the ids run out. The doc comment should say this. The test should pause and resume the activity, check that the newest engine is not shut down, then fire onInit with SUCCESS and confirm the voices still reload when the language changes.